TextureLoader, the loader that reads atlas textures and uses half-size cached images on low-density screens, refers to the libgdx asset and file types through short, unclear names such as i, a_2, b and f.a. It does the same for their methods. No one can tell from the source which loader hooks it overrides or which file calls it makes. The code cannot be built against the libgdx API as published. The loader, and the files that share these types, should use libgdx's public class and method names. Loading, caching and region halving must behave exactly as they do today.

TextureLoader extends a class named only i and takes an a_2 as its resolver. It overrides two methods both called a: one takes a loader, an identifier and a parameter and returns an Object, and the other takes an identifier and parameters and returns void. A third method, b, returns k. File handles are typed com.badlogic.gdx.c.a and are obtained through com.badlogic.gdx.i.e.c(...), i.e.a(..., f.a.Absolute), or the inherited a(identifier). The logic is clear enough. In screen tier 0 it sets loadMode to 2 and points at a cached copy, either under "tmp/cache/" or under AssetManager.cacheDir. If that copy does not exist yet, it builds it from the source. Names containing ".etc1" skip all of that and load at full size with loadMode 1. The names around this logic hide which framework hooks are involved, and they do not match the libgdx API we want to compile against.

From how each piece is used, the mapping is this. The superclass is AsynchronousAssetLoader and the resolver is FileHandleResolver. The void a(String, params) that fills in the texture data is loadAsync. The a(AssetManager, String, params) that returns the finished object is loadSync. b, which declares no dependencies, is getDependencies. The inherited a(identifier) is resolve. On files, c() is exists(). Gdx.files.c is external, Gdx.files.a with a type is getFileHandle, and f.a.Absolute is Files.FileType.Absolute. The parameter type a_2 is AssetLoaderParameters, and the loader type b.b is com.badlogic.gdx.assets.AssetManager. I spell that one out in full because our own class is also called AssetManager.

The main risk is the two overloads that are both named a, because swapping them would put the sync and async work in the wrong phases. I tell them apart by signature and by role. The one with the AssetManager argument reads Atlas and halves regions in mode 2, so it runs after data is ready: loadSync. The one that decides the file and builds the texture data is loadAsync. The @Override annotations stay in place, so any wrong name or signature fails the build rather than quietly becoming a new, uncalled method.

I am only renaming here; the behaviour must stay the same. The external "tmp/cache/" path when cacheDir is null stays as it is. So do the absolute path built from cacheDir, the ".etc1" bypass and the loadMode values. Some graphics names remain, such as glutils.g, graphics.h, graphics.e, graphics.c and utils.k, and so does the texture-format type graphics.c.a. They need their own careful mapping, and I would rather do that as a separate step than guess now.

Other code shares these types, so it has to move at the same time. Atlas must extend AssetLoaderParameters, because TextureLoader casts its parameter to Atlas. AtlasReader must take a FileHandle and read it with read(). GameApp implements the error and application listener interfaces and passes AssetLoaderParameters through loadAsset. Our AssetManager wrapper holds the libgdx manager and registers TextureLoader with an InternalFileHandleResolver. AtlasReaderTest builds its FileHandle with the Absolute file type.

For tests, AtlasReaderTest should still parse a temporary file opened through the new FileHandle constructor. For the loader, the useful check is that the file chosen in loadAsync depends on screen tier and cacheDir in the same way as before. It should also check that mode 2 still leads to halved regions in loadSync, and that ".etc1" names still resolve through the resolver at full size.